When several calls are in progress in the call screen and one that is not currently shown ends (for example, a held call), the wrong call is dropped from the list. The ended call should leave the list no matter which call is on screen.

Right now the block that registers a Call.Callback only covers currentCall. The check against watchedCalls keeps a call from being watched twice. When a call reaches the disconnected state, the handler runs callList.remove(selectedPosition). It then calls showCall(callList.size() - 1). So the entry removed is whichever one is selected, not the call that ended. Calls that were never shown are probably never watched at all. I want to go through every CallItem in callList and register the callback for each one not yet in watchedCalls. The existing watch(...) wrapper and the SDK 23 guard stay.

On disconnect, the handler should remove entries whose getCall() is the same object as the callback's call. It does this by walking backwards so the indices stay valid. After that it shows the last entry as before. Comparing by reference is the right choice, because removing by position cannot work once the callback fires for a call that is not selected. One edge case is the list becoming empty. showCall(-1) then still needs a look.

A test should end a non-selected call and check that only that item is gone.